The tougu create-portfolio test still prints debugging dumps of every screen ("FIRST:", "SEARCH:", "CREATE:") to standard output. These are leftovers from when the test was being written. They clutter the test logs and assert nothing. Nearby test helpers are also no longer used. The test should keep its screenshots and assertions, drop the noise, and leave the shared test code free of dead helpers.

The test for creating a portfolio steps through four screens and dumps three of them. They are the first screen, the stock search, and TouguCreatePortfolioActivity. On each one it calls AppRun.shot to take a screenshot, then System.out.println with AppRun.shown(...) to print the whole visible text. The prints were useful for finding the labels the test later waits on, such as "招商银行", "五粮液" and "比亚迪". Now that awaitShown, row and the 停牌 tag contrast check rely on those labels, the dumps add nothing. They only bloat the output of every run. I'll delete the three println calls and keep the shots, the taps and the follow calls in the same order, so the flow stays the same.

While cleaning up I'll also drop two helpers that are probably unused by now. One is TouguTestBase.check, a thin wrapper around assertTrue. The other is TradeTabTest.find, which just delegated to AppRun.find, and its comment says other test parts used it. I still need to search for callers in other test classes before removing them, so the build doesn't break. There is no new behaviour to test. The check is that the suite still compiles and this test still passes with quieter output.